Every click and dialog listener on the cartoon book info screen casts `activity.binding` to `ActivityCartoonInfoBinding` before it can reach `videoView` or `clProjectionScreen`. These repeated casts clutter the code and would only fail at runtime if the type assumption stopped holding. The listeners should use the activity's binding directly, with the compiler checking its type.

Right now `TimerClickListener` resumes the video through `(activity.binding as ActivityCartoonInfoBinding).videoView.onVideoResume()` in both timer callbacks. The loop, projection and speed listeners use the same cast pattern. It is needed because `CartoonBookInfoActivity` exposes `binding` through a looser type, probably a generic base-activity property. That means every call site carries a runtime-checked downcast plus an import of the generated binding class. I could pull the cast into a helper on each listener, but that only moves the noise around. The better fix is to have the activity expose `binding` as `ActivityCartoonInfoBinding`. Then every call site reads `activity.binding.videoView` and the casts and imports go away. Behaviour stays the same: in `TimerClickListener`, a zero time still resumes playback, and any other value still starts a countdown of `time * 60 * 1000` milliseconds.

The activity and any base-class generic parameter still need a look so that `binding` really has the concrete type. Every listener in the package changes together, because a cast on a now-typed property is redundant and the unused import should be removed. Because this is a refactor, the main check is that the module compiles. A light test could confirm that a timer choice of zero calls `onVideoResume` and that a nonzero choice starts the countdown.